The colour-picker event is opened with bare integers (0 for font colour, 2 for background, and so on up to 6 for the second hand), and each sender and the receiver must agree on those numbers by memory. The codes should be readable and shared from one place so senders and the picker cannot drift apart.

Right now TabTextFragment posts new PickColor(0, item) from the font colour label and new PickColor(2, item) from the background label. Its comment has to explain what those numbers mean. TabColorFragment switches on getColorAction() with cases 0 through 6. The same literals are scattered across the text, multi-text, digital clock, analog clock and region border fragments. Nothing ties a sender's number to the case that handles it, so a typo quietly opens the wrong picker or writes the wrong field.

I'll give PickColor named int constants, one per action, and use them at every call site and in both switches in TabColorFragment. I'm choosing constants over an enum because getColorAction() and the constructor already take an int. Compile-time constants also work directly as switch case labels. The values must stay exactly 0–6, so behaviour does not change. A quick check should confirm that each label still opens the picker with the same title and writes the same field as before.